Choosing Remove Update on a client submits the same kind of updates job as Install Update, so it installs updates instead of removing them. Remove Update should run an updates job that removes the updates, and Install Update should keep installing them.

The submit path builds the task, marks the subtask as ADMIN and sets its operation type from `operation`, then submits it as IMMEDIATE. Install Update and Remove Update probably both map to `TaskOperationType.INSTALL_UPDATES`. Nothing on the job records which of the two the user picked, so the server sees identical requests. The direction belongs on the update options: the install-updates job type under `getOptions().getAdminOpts().getUpdateOption()` has an installUpdates flag. I set it to true only when `installAction` is `InstallAction.INSTALL_UPDATE`, and false otherwise.

I guard this with `operation == INSTALL_UPDATES` so other admin operations leave their options alone. A separate remove operation type would be cleaner in principle, but the operation is shared, so the flag is the natural switch. I still need to confirm that the options chain is non-null on tasks from both creation paths. A test should run both actions against one client and check that the newest job's installUpdates attribute is "true" for install and "false" for remove.